Several activity screens size their root Surface with a project-specific `fillSize` modifier extension, and some take colors from a custom `theme.Colors` object. We want them on standard Compose APIs so they no longer depend on those custom helpers. In the see-all screen, the call should also match the screen composable's current parameter names.

Right now `SeeAllActivity` imports `modifiers.fillSize` and calls `Modifier.fillSize()` on its root `Surface`. Its background already comes from `MaterialTheme.colorScheme.background`. The downloads and favourites activities are in the same state, except they take their color from `theme.Colors.background`. I'm swapping `fillSize` for `androidx.compose.foundation.layout.fillMaxSize`. I expect these to behave the same, since `fillSize` probably just wraps `fillMaxSize`, but I should check its definition before dropping it. It's better to change every call site to the standard API than to keep a thin alias around. For the same reason, the other activities should move from `Colors.background` to the Material color scheme.

The see-all call also needs new argument names: `list` and `seeAllActivity` instead of `items` and `activity`. That only compiles if `SeeAllActivityScreen` declares exactly those parameter names, so I need to confirm the composable's signature. After that I'll search for any remaining uses of `modifiers.fillSize` or `theme.Colors` elsewhere. There is no logic here to unit test, so a clean build plus a quick visual check that each screen still fills the window with the theme background should be enough.